The view binding class for the registration screen keeps its clickable views in fields named only by a number, such as view2131230793. Someone reading the unbind code or tracking down a leaked listener cannot tell which field holds the get-code button, the register button, the back layout or the protocol link without matching each number against the constructor. Other binding classes in the app are getting readable names for the same kind of field. This one should follow suit: each stored view gets a name that says which control it is, and behaviour stays exactly as it is.

RegisterActivity_ViewBinding finds four clickable views in its constructor: btnGetCode, btnRegister, layBack and uill_protocol. Each one gets a DebouncingOnClickListener, and each is also stored in a private View field. unbind later uses those fields to set the listener to null and then clears the field. The first three views are also assigned to fields on the target. The protocol view is bound only for its handleProtocol method, so its private field is the only reference the binding keeps. The four fields are called view2131230793, view2131230800, view2131230968 and view2131231393. Nothing in those names ties a field to its control. You only find out by reading which findRequiredView call comes just before each assignment.

This is purely about readability and maintenance. The code works. It just makes the unbind block hard to check at a glance. For example, if someone adds a view, it is hard to confirm that every listener is detached. The sibling bindings for MessageListFragment, RemindFragment, SearchActivity and MineFragment are getting descriptive names as well, so this class should match them.

I'll name the fields after the controls: viewBtnGetCode, viewBtnRegister, viewLayBack and viewProtocol. The siblings use a suffix form, like btnCancelView or layMsgView, while I'm using a prefix here. That is a small inconsistency between files, but I'll leave it alone because each file only needs to be internally clear. I could have dropped the private fields and read the views back through target.btnGetCode and the others in unbind. I'm not doing that. unbind sets the target fields to null before it detaches the listeners. The protocol view has no target field at all. And keeping the shape of the class the same means the rename cannot change behaviour.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. The findRequiredView calls, the listener bodies, the order in which unbind nulls the target fields, and the final super.unbind() call all stay exactly as they are. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search to make sure nothing reaches them by reflection or by name.

Since behaviour is meant to be identical, a test should check that behaviour. After the binding is built, clicking each of the four views should call its method on RegisterActivity. After unbind, each view should have no click listener, and the three target fields should be null. The class needs to compile with no leftover references to the numeric names.